The generated-style Moshi adapters in the subscription model code, including Token_UserDetailsJsonAdapter, import their reader, writer, adapter, options and type helpers from a package called `unnamed` under short names such as eq6, hp6 and kn6. They call methods like `c()`, `v()`, `t0()` and `E()`, whose meaning is unclear. The goal is for these adapters to compile against the real Moshi library and read clearly, with exactly the same JSON behaviour: the same keys, null handling and skipping of unknown fields. That way the project builds and the adapters can be maintained.

Token_UserDetailsJsonAdapter reads an object with two keys, "emails" and "mobiles". Both go through one nullable List<String> adapter, and any other key is skipped. Neither field has a default, so an absent key and an explicit null both end up as null. On write, it throws if the value is null, then writes both names and their lists. The logic itself is fine. The trouble is the vocabulary. Every type comes from `unnamed.*` under opaque names, and every call is a single letter or short token such as `reader.c()`, `reader.t0(options)`, `reader.B0()`/`C0()`, `writer.E(...)`, `writer.t()` and `moshi.b(...)`. These probably have no counterpart in Moshi's public API, so the file can't build against the real library.

I'll point the imports at the real Moshi classes: JsonWriter, JsonReader.Options, Moshi, JsonReader, JsonAdapter and Types. I'll keep the existing short names as import aliases. Then the constructor signature, the `kn6<...>` supertype and the field types stay byte-for-byte the same. Only the import block and the call sites change. Renaming every type reference to its full Moshi name would be cleaner, but it would touch far more lines across many sibling adapters. The aliases keep this step mechanical and easy to review. Each call maps one to one onto Moshi. `hp6.a` becomes `Options.of`. `moshi.b` becomes `adapter`. `yv.v` becomes `Types.newParameterizedType`. On the reader, `c`/`k` become `beginObject`/`endObject`, `v` becomes `hasNext`, `t0` becomes `selectName`, and `B0`/`C0` become `skipName`/`skipValue`. On the writer, `c`/`t` become `beginObject`/`endObject` and `E` becomes `name`.

The order of the -1 branch matters. The name must be skipped before the value, or the reader desyncs. The option indices must keep lining up with the `when` branches. The same sweep has to cover the sibling adapters. Token_ProductDetailsJsonAdapter also needs its `whd` import mapped to Moshi's internal Util, with `whd.m` becoming `unexpectedNull`. UnifiedReceiptMappingFeedJsonAdapter drops an import it no longer needs. Other adapters probably need the same treatment, and I still need to check for any alias I haven't mapped.

A test should round-trip a UserDetails with both lists present. It should also check that an unknown key is ignored, and that a missing key and an explicit null both produce null. Finally, it should check that toJson writes both "emails" and "mobiles" even when they are null, and throws the NullPointerException on a null value.